The request-parameter builders, such as the device-registration and shop builders, fill RequestParams through a method named `a`, which says nothing about what it does. Callers should instead use a clearly named method that shows entries are being added, so these builders read plainly and are easier to maintain.

Today buildShopParams and the device-registration builder take the shared static requestParams from createAuthorizedClient and fill it with calls to `a`. That name hides intent, and why it is called that is unclear. The other param builders do the same, HandoverBookParams for one. I am renaming the method to `put`, which matches the map-like contract, and moving every call site over in the same pass. The keys stay as they are: "equipmentRegister.shopId", "equipmentRegister.mac", "equipmentRegister.macName", "equipmentRegister.equipType" and "id". The null guard on eqType also stays, so equipType is still sent only when a caller passes a non-null value.

I considered keeping `a` as an alias alongside `put`. I am against it, because two names for one operation invite drift, and a clean rename lets the compiler flag any call site I miss. RequestParams itself has to offer `put` with the value types used here, such as String and int, so it still needs a look. Other param classes probably call `a` too and should be checked. A test should confirm the built params hold the same keys and values as before, including that equipType is absent when eqType is null.